The request for all warnings has stopped fitting the current API client, because fetching the warnings is now a suspending call. Warnings must still load off the main thread, and both listener callbacks must still arrive on the Android main thread, without callers changing anything.

Today the interactor treats `api.getAllWarnings()` as an Rx source. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto it and passes the success and error callbacks to the listener. The call now appears to be a suspend function, so it no longer returns an `Observable` and this chain breaks. I could rewrite the interactor around coroutines, but that would ripple into its interface and every caller. The coroutines-Rx bridge builders are another option, but they probably need a dependency I would first have to confirm.

The smallest fix is to wrap the call in `Observable.fromCallable { runBlocking { ... } }` and keep the rest of the chain as it is. Because of `subscribeOn(Schedulers.io())`, the blocking happens on an io thread, never the main thread. An exception thrown by the call should reach the error callback through `fromCallable`. A null result would also turn into an error, so the return type is worth checking. A test should use a fake `Api` and check that success and failure each reach the right listener callback.